The travel screen test for a place picked on home only checks the country, local time and emergency numbers. It never checks that the country's information rows appear or that tapping one opens its page. It also pins the emergency numbers through the view model list and the adapter count rather than through what the user sees. The test should cover the information pages too, and it should check visible text wherever it can.

Today the Paris test checks several things. It checks that "France" appears in the fragment's texts. It checks that the view model's timezone value matches a date-time pattern. It compares the view model's emergencyNumbers against "15", "17", "18", "112", asserts that urgencePhoneAdapter has four items, and checks that the first number's type is ambulance. The numbers check and the count check go through internals, so a list that held the data but rendered nothing would still pass. I want to replace both with a single check that the texts under binding.urgenceNumbersList contain all four numbers. That ties the check to what is actually shown. I'm keeping the ambulance type check on the view model, since the type probably isn't exposed as plain text. One of the other test changes in this batch moves the same way, from an adapter count to Launcher.texts.

The missing job is the information rows. From binding.informationsList I take the direct children and pick the single one whose texts include "Money". I use single rather than first so that a duplicated or missing row fails the test loudly instead of passing by accident. After performClick and Launcher.idle, the current fragment should be a WelteVikPdfFragment. Only the rows laid out at that moment are children, so the "Money" row probably needs to be within the visible range. I'm also widening the test name and the class doc to mention information pages.